EventInfo's getter names do not match what they return. getStartMillis gives the event id, getLastModified gives the start time, getDescription gives the time zone, getContactEmail gives the sync id, and so on. Code like EventRemover, which builds a cancelled exception row and deletes events by id, reads as if it uses the wrong fields. It is hard to review and easy to break. Each getter should be named for the value it actually returns, and callers should read naturally.

Right now EventRemover builds the cancelled-instance row from getters whose names hide their meaning. The time zone comes from getDescription and the calendar id from getReminderTime. The start, which also serves as the original instance time, comes from getLastModified, and the end from getOriginalId. ORIGINAL_SYNC_ID is read from getContactEmail and ORIGINAL_ID from getStartMillis, and deleteEventById also takes its id from getStartMillis. The implementations keep this mapping. EditableCalendarEvent even carries a class comment warning that getStartMillis is the id and getLastModified the start. So the values are correct, but every reader has to translate. A future edit that "fixes" getStartMillis to mean the start would quietly put the wrong id into ORIGINAL_ID and break deletes.

I am renaming the EventInfo methods to match what they return, in the interface and in every implementer: EditableCalendarEvent, TaskEvent and PlaceholderEvent. EditableCalendarEvent has two getters that both return description, and getTimeZone and getDescription are currently swapped, so the swap has to be undone in the right direction. Its isPrivate wrapper around isRecurring goes away, because isRecurring becomes the interface method. The Attendee CalendarInfo getters get the same treatment. I am not adding a parallel set of correctly named methods, because that would leave two meanings live. Only names change, never the values, so in EventRemover each call is swapped one-for-one. EventListAdapter and other callers still need a look. A test should check that the exception row carries dtStart in both DTSTART and ORIGINAL_INSTANCE_TIME, dtEnd in DTEND, and the parent's sync id and id. It should also check that delete targets the event id.